Several VOD and radio screen tests pass or fail depending on timing. The resume test can take a position reading before the stream has loaded. The stored play positions are read through a full reload of the VOD data, which can overwrite a save that a player still has pending. The radio favourite test checks the favourites group as soon as the success message appears, but the station may not be stored yet. The tests should wait for the real stored state and the loaded stream, so they pass reliably without weakening what they check.

In `VodScreensTest`, the movie resume check waits until `player.currentPosition >= left / 1000 * 1000` after Continue is clicked. Nothing in that condition says the stream is actually loaded. A position read taken while the player is still preparing can satisfy the wait early, and the next step, seeking to `player.duration - 60_000L`, then works from a duration that is not real yet. I'll also require `player.duration > 0L` in the same `idleUntil`, so the wait ends only once the stream is loaded and the resumed position has been reached.

The stored-position reads are the bigger problem. `storedPosition` goes through `loadVod()`, and the episode test reads `episode(2112).lastPlayTime` through the seasons view model. Both probably trigger a reload of the VOD data. If a player's save of its position is still pending, that reload can write stale values over it. The test then either never sees the position or sees it get reset. The fix is to read the database as it currently stands and not through the reload path. I'll add a small generic helper that injects `ChannelsDatabase` and runs a read against it inside `runBlocking(Dispatchers.IO)`. The IO dispatcher keeps the query off the main thread, where the database probably refuses to run queries. `storedPosition` becomes `getMovieDao().findMovieBy(movieId)?.lastPlayTime ?: 0L`. The episode test reads `getTvEpisodeDao().findOne(2112)?.lastPlayTime`, still gated by `takeIf { it >= 3_000L }` inside `eventually`. The show mark reads `getTvShowDao().findOne(2001)?.lastPlayTime ?: 0L`. A missing row counts as no progress, not a crash. I'll leave the `episode` helper in place, because other parts of the file may still use it.

The Restart assertion currently compares the current position against the raw `left`. I'll compare it against `left / 1000 * 1000`, the same rounded value the resume wait uses. That makes it stricter, and a position from a fresh start is clearly below the point a resume would seek to. Since `left` is at least 3 000, the rounded bound is still at least 3 000, so a real restart passes.

The home-screen test plays movie 1001 and then episode 2111, and afterwards waits for both stored positions in one condition. Combining them hides which save was lost, and the second playback can begin while the first save is still in flight. I'll wait for the movie's position right after its `playAndLeave`, before opening the episode. After the episode, I'll wait only for the show's stored mark, read through the DAO. Each wait then covers exactly one save.

The radio test has the same kind of race. The update toast appears when the favourite update starts, not when it finishes. Right now it fetches the groups once and asserts on the last group's radio names. I'll wrap the `getRadios()` fetch in `eventually`, returning the last group's names only when the list is non-empty, and then assert that it equals `listOf("Radio Melody")`. That keeps the exact expected content and waits only for the data to be stored.

The tests still need to pin down the following. Continue resumes at or beyond the rounded stored position in a loaded stream. Restart begins below that rounded position. Leaving with under three minutes to go resets the stored position. Both the movie and the show appear with progress on the home screen. The favourites group contains exactly the chosen station.